The CSRF token sent with the pendant take-down request comes from the app configuration helper, not from the user's session data. It should come from the same per-user source that other user-facing requests are moving to. That way the token sent always matches the logged-in user.

Right now UserRepo.pendant builds a JSON body holding pendant_id and calls meApiService2.takeDownPendant. It passes AppConfigUtil.getCsrfToken() as the second argument. The profile request and the activity action helper read the token the same way. Since the token belongs to the user session, the more natural home for it is UserCache. I'm moving the token reads across these call sites together so they don't end up pulling it from two different places.

The fix is narrow. I swap the AppConfigUtil import for UserCache and call UserCache.getCsrfToken() in place of the old call. The request body and the service method stay the same. I still need to check that UserCache.getCsrfToken() returns the same type, and how it behaves when no user is logged in. I should also find any other callers of AppConfigUtil.getCsrfToken(). A test should check that the take-down request carries the token currently stored in UserCache.